The text-display helper class that adapters, widgets and parental-control screens use for emptiness checks, separators, rating text and inline drawable icons is called StringUtils3. The name says nothing about what the class does, and the trailing number suggests it is one of several interchangeable string helpers. Callers in the action list, upcoming list, info widget and device parental-control fragments all depend on it, so the vague name makes the code harder to read and to search. The class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must not change.

Today ActionListAdapter calls StringUtils3 in several places. isNotEmpty decides whether the disabled-message row is shown, whether the channel-info loop that overwrites the subtitle runs at all, and whether the channel number and callsign are appended. StringUtils3.SEPARATOR joins the channel info to the formatted start date and time. drawableToCharSequence turns the lock drawable into inline text, and isNotEmpty on the secondary title's text chooses which title gets the lock icon. The class itself is fine. The trouble is only its name: "StringUtils3" hides the fact that it is about display text (ratings, separators, inline icons).

I'm renaming the class to DisplayTextUtils and updating call sites rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers and postpone the cleanup. The members keep their names, isNotEmpty, SEPARATOR, drawableToCharSequence, getRatingText, getRatingLabel, getRatingDescription and normalize, so each call site only changes the class qualifier. That keeps the change mechanical. In this adapter the logic stays exactly as it is: the negated isNotEmpty guard that leaves the subtitle untouched when a disabled message exists, the empty-check on info before appending the separator, and the choice between the secondary and main title for the lock icon.

Beyond this file, I need to rename the class file and its declaration and fix every import. InfoWidget, DevicePCSettingsFragment, DevicePCSetRatingLimitFragment and UpcomingAdapter need their calls and imports switched. ActionListAdapter and UpcomingAdapter probably pick the class up through an import or the same package, and that still needs a check so nothing points at the old name. I'll grep the whole project for "StringUtils3", including any reflective or string-based references, so no stale reference compiles against a missing class.

Nothing here should change runtime behaviour, so a successful build is the main proof. Beyond that, tests should pin down that the null and empty handling in isNotEmpty still decides row and icon visibility the same way. They should also check that the channel-info subtitle still uses the same separator between the channel part and the date/time part, and that the lock icon still lands on the secondary title only when it is visible and has text.